In the receive screen's options dialog, the array of dialog entries loaded from the del resource is held in a local called `users`. That name suggests user records when it actually holds menu labels, which misleads anyone reading or changing the click handler. The name should match what the array contains. Behaviour must stay the same.

Inside the dialog's onClick, the code stores `which` in `Choose` and loads `R.array.del` into a local named `users`. It then compares `users[Choose]` with `getString(R.string.show_profile)`. If they match, it marks the request read through `aQuery.ajax` on `Constant.ask_read`. Any other entry counts as delete. The array holds the dialog's option labels, not users. The name is misleading, especially next to `myIdx` and `friend_idx`, which really are user identifiers.

I am only renaming the local to `items`, in its declaration and at its single use in the comparison. I am not changing the text-based matching to a check on the index, because that would change behaviour, and this is meant to be a naming cleanup. The variable is local, so nothing else in the file depends on it. There is no logic change for a test to pin down. Checking that choosing the show_profile entry still sends the ask_read call would be enough.